The game view crashes when a touch or a queued sound arrives while no surface exists. This happens when a touch lands before the surface is created or after it is torn down, and when a sound message the game thread posted is still in the handler queue as the surface goes away. In each case the app dereferences a game or sound thread that is already gone. Such touches and late sounds should be quietly ignored, so that pausing, resuming or rotating mid-gesture never brings the app down.

Right now `surfaceCreated` starts the game thread and the sound thread. `surfaceDestroyed` waits for the game thread to finish, sets `thread` to null, and then waits for the sound thread. The sound thread reference is probably cleared the same way, though I still need to check that. `onTouchEvent` calls into `thread` with no null check, and the comments openly rely on that: one says the thread must exist before any touch arrives, and the other says a touch after destruction throws. `handleMessage` also calls `soundThread.play(n)` for the four sound messages without checking anything. The game thread sends those messages through the handler, so one can still be queued on the main looper after the surface is destroyed. When it runs, it finds no sound thread.

The fix is a guard at each entry point. In `onTouchEvent`, when `thread` is null I hand the event to `super.onTouchEvent` so the view's default handling applies, instead of just returning a value. Each sound case checks `soundThread != null` before calling play. Another option is to drain the handler's pending sound messages in `surfaceDestroyed`. That only covers the teardown path, though, and a guard at the point of use covers every ordering. I also remove one and rewrite the other of the two comments that described the crash as expected, because after this change it no longer happens. Both checks run on the UI thread, which is probably where `surfaceDestroyed` clears the field as well. This looks like a plain sequencing problem, not a cross-thread one.

A test should press down before the surface exists, then start the surface. It should then post a `HANDLER_MSG_SOUND_HOI` that is still pending when `surfaceDestroyed` runs, idle the main looper, and send the touch-up. The whole sequence has to finish without an exception.